Searching the song lists gives wrong results in several places. With a search query typed, tapping a row often opens the player on a different song: the one at that row's position in the unfiltered list. This happens in the all-songs screen and in both previews on the menu screen. After leaving a screen and coming back, the rescanned list ignores the query still in the search box. The "no songs" message can stay visible over a filled list. Favourite rows show both the add and the remove icon. Tapping, resuming and favourites should all respect what the user is actually looking at.

Today the click callbacks pass the adapter position straight through. AllConvertedSongActivity.onSongClick puts `position` into "song_position" and sends the whole convertedSongs list. SongsMenuActivity does the same for "song_position" and for "onFavoriteSongClick". The filter replaces only the adapter's list, so the position counts rows in the filtered list while the player indexes the full one. Any filtered tap whose row is not also at that place in the full list starts the wrong track. The fix is to look up the tapped item with adapter.songs.get(position) and send its indexOf in the full list. I prefer this to sending the filtered list itself: the player should still be able to move to next and previous through every song, not only the matches.

The resume path has its own faults. The scan builds a fresh adapter over convertedSongs and throws away any filter, even though the query is still in the EditText. So after the scan I re-run filterSongs, or filterConvertedSongs and filterFavoriteSongs on the menu, whenever the box is non-empty. In the all-songs screen, a non-empty scan never hides emptyText, and an empty scan leaves the old adapter attached. That means stale rows can stay on screen after the files are gone. I hide the text in the non-empty branch and set the adapter to null in the empty one.

In MenuSongsAdapter the favourite loop sets a row's state to true and then keeps looping. A later favourite that doesn't match sets it back to false, so the break belongs there. After the loop, addedToFav is shown whenever showAddToFav is set, which overrides the favourite check. It should also need the row not to be a favourite. While there, I make sure the metadata retriever is released even when setDataSource throws.

The tests have to make filtered and full indexes disagree. The existing all-songs test searched "ALP". Alpha sits at index 0 both filtered and unfiltered, so that search cannot catch the bug. Searching "bET" and expecting song_position 1 can. On the menu, tapping the filtered "Rock Anthem.mp3" must resolve to that name in the extras. A "song 1" favourite search must report favourite index 1.

A new test should cover resume in the all-songs screen. It starts with no songs, then creates Alpha and Beta with Beta favourited. It types "bET", then pauses and resumes. It should see one row, a hidden empty text, and on that favourite row only unFav visible. Then it deletes both files, clears the query and expects the grid to have no adapter (probably what count returning -1 means), with the empty text visible again. That test needs ActivityController to drive pause and resume.